The maps screen's search-selection handler no longer compiles against the current domain model. DalrevioPoint's fields are now named latitude, longitude, installationId and isDalrevio. The handler also needs to be reachable from elsewhere in the module, not only from this file, so the maps screen can be wired up again.

SearchPlaceSelected is a private class that implements (MapPlace) -> Unit. It takes performAction and the search bar's visibility state. When a place is picked, it sends MapsViewModel.Action.SearchSuggestionClick with a DalrevioPoint built from place.location. It builds that point with the named arguments lat, lng, clientInstallationId and isDeviceLocation. The domain model now uses latitude, longitude, installationId and isDalrevio, so those named arguments no longer match. The same break hits LocationPermissionCheck, and the snapshot click handler too. LocationPermissionCheck gets the same rename, and the snapshot handler renames only its flag, isCurrentAddress, to isDalrevio.

I keep the mapping the same. Latitude and longitude come from place.location, installationId stays null, and the flag stays false, because a search result is not the device location. The device-location path passes true. I widen the class from private to internal, as with LocationPermissionCheck, probably so the screen code in other files can build it. Nothing else in its behaviour changes. A test should check that selecting a place dispatches SearchSuggestionClick with the place's coordinates, a null installationId and isDalrevio false.